Entities that use JPA property access, with annotated getters and setters instead of fields, are not handled properly today. Their members get no usable type and cannot be read or written through their accessors. JDO classes marked @Version are not treated as versioned either, so their versions are never checked at commit. Generated values only work for key fields: a generated non-key field, or a UUID-strategy field, is left empty. Mapped classes written in these styles should persist correctly. Versioned JDO classes should have their versions checked at commit, and every generated field should receive a value on insert.

Right now KeyMapper builds its FieldMapping list from the persistent MemberDefs. It resolves each member's OType from a java.lang.reflect.Field, looked up by name when the member has none. When a class uses property access there is often no field with that name, or the field is not the source of truth, so the member falls back to the store's object type. Several other places also go straight to m.field.getType(): adjusting id parts when an IdClass is built, keyValue, and the generator assignment. A property member has a null field, so those spots would throw or skip the conversion. FieldMapping is gaining a getter and setter, so KeyMapper should ask it for the member's class, through getJavaClass, and stop reaching into the field.

To type the members, I'll change resolveType to take a declared Class and a generic Type instead of a Field. A getter's return type then goes through the same path as a field, and collections and maps still pick up their element types. If a method member has no getter bound yet, which probably happens when a catalog is reloaded and its transient Method references were never restored, I'll call md.bindProperty(c) before the mapping is built. I'd rather not add a second resolution path. When the getter exists it wins, then the field, then the object type.

MemberDef.isInverse is being redefined to mean "declared on the one side" (ONE_SIDE). That breaks every place here that uses it to decide which members are not stored: the split into main and inverse logic, write, and read. Those need the old meaning, so I'll test mappedBy != null directly at each one. If I miss any of them, a OneToOne owner would stop being written, so I need to go through every call.

For versioning, the version FieldMapping alone is not enough. A JDO class with @Version on the class has no version field; its version is the stored record version. I'll add a versioned boolean set from three sources: the class has a version field, its superclass set is versioned, or its TypeDef carries the VERSIONED flag. isVersioned() exposes it. The code that checks versions at commit then has to switch from version != null to this method. That code lives elsewhere and still needs a look. The empty constructor sets the flag to false.

generateKeys walks only the key mappings today. I'll have it walk all mappings. A member that is GENERATED is included when it names a generator, or is a key, or uses a UUID strategy. That keeps plain generated non-key fields without a generator from drawing on the identity sequence. The catalog is supposed to give JDO generated non-key fields their own sequence name, so they qualify. A UUID field that is null or zero gets a random UUID: 32 hex digits for UUID_HEX, or 16 chars carrying the UUID's bytes for UUID_STRING, most significant bits first. Values that are already set are left alone, as before.

Tests should cover these cases:
- A property-access entity with a List<...> getter: the element type resolves and values round-trip through the accessors.
- A class-level JDO @Version: the class reports isVersioned() true without a version field.
- A mappedBy member: it is still not written and not overwritten on read.
- A JDO generated non-key long: it gets sequence values.
- The UUID strategies: the hex form has length 32 and no dashes, and the string form has length 16 with every char at most 0xFF.
- An IdClass made of property members: it converts parts to the getter's return type.